The "set the default photo" job from My info (job 129) is only checked for a user whose profile picture is the default or missing. A real personal picture can be taller than the screen. On the profile photo screen, that picture may then push the edit button out of view, so the user cannot reach the option to go back to the default image. We want that flow to keep working when the user's own picture is tall and fully loaded. The edit button should stay on screen, and choosing the default image should still save it.

Today the test calls `openMyInfo("parent1")`, taps `btn_profile`, and expects `ProfilePhotoDetailActivity`. It then taps `btn_edit_profile`, picks the default image text, and confirms with `btn_yes`. Finally it waits for `me()` to report a `userPhoto` ending in `user_profile_default.png`. The user never has a picture of their own at that point. So the detail screen likely shows something small, and the edit button is trivially on screen. The check says nothing about a real photo.

To cover the realistic case, I generate a 600×2400 ARGB bitmap in the test and compress it to PNG. That gives a portrait image far taller than it is wide, with no fixture file to maintain. I upload it with `s.upload` and read `fileOriginalPath` from the JSON reply via `JsonParser`. I then POST it as `userPhoto` to `/users/{uuid}` using `MyInfo.instance.uuid`.

The in-memory user info was fetched before the upload. So I sign in as parent1 again and walk back through `btn_navi_more` and `btn_manage_info`. The screen should then pick up the new photo, though the caching probably deserves a look.

Timing is the main edge case. The picture loads asynchronously. Tapping edit before `iv_photo` has a drawable and a non-zero height would pass even if the loaded image later pushes the button away. So I idle up to `WAIT` for that condition before tapping. The tap is meant to prove the button sits below the loaded picture and is still on screen. Whether `s.tap` actually refuses views outside the window needs confirming in the harness. If it does not, the assertion is weaker than intended.

The rest of the flow stays as it is: default image text, `btn_yes`, and the saved-photo check. The end state is still verified against the server. If the test fails, the photo screen's layout probably needs to bound the image or let the button remain reachable. That is a separate fix, not something the test should work around.